Some data-layer methods have names that hide what they do. A static "table id" getter on FileInfo really returns a row count used for progress and item totals. AclItem's version goes to the database. getIdPath holds a folder's path key. The names should say what each returns, so callers stop misreading them.

In AuditPart, when no fileInfo is selected, the two count helpers call AclItem.getTableId() and FileInfo.getTableId(). Each catches DBException, logs it and shows an error dialog. The filter clause is built from fileInfo.getIdPath(). The callers show what these really are. ExpandAllHandler and ApplyFilterHandler use FileInfo's value as a workload or an item count, so it is a count of rows, not an id. The AclItem call reads from the database, and the new name should say so. getIdPath yields the path string that goes into a filter. I am renaming these to loadTableId, cachedCount and getSlug, and leaving the values they return unchanged.

A plain rename keeps behaviour, including the DBException handling, and avoids adding wrappers that would keep the old, misleading names alive. Every caller has to move together: AuditPart, AuditPartDemo (which also calls setIdPath), ExpandAllHandler, ApplyFilterHandler and its progress runnable. A test should check that FileInfo's count still equals the stored row count and that getSlug returns what setSlug stored.